Some local names in the history persistence code are hard to read. The save loop calls each record `hy`, and the load loop uses `to` as its record index. The names are cryptic and make the five-entries-per-record indexing harder to follow. I'd like them renamed to plain, descriptive names so the loops read clearly and match the naming used in the other storage classes being tidied at the same time. Behaviour must stay exactly the same.

In `HistoryLab`, `saveHistoryList` loops over `mHistories` with a variable named `hy` and reads date, time, address, city and type from each record. The load method walks the flat string list in strides of five, using a counter called `to`. It reads offsets `to*5 + 1` through `to*5 + 5` into a new `History` and maps the `EMPTY` marker back to `EMPTY_STRING` for address and city. Neither name tells the reader anything. `to` in particular reads like a range bound rather than a record index, and that makes the offset arithmetic harder to check. The same `to` pattern appears in `FavouritePlaces`, and other storage classes have similarly unclear names (`parsedLockedAppsString`, `modelClassToSave`, `nestedAddress`). I'm cleaning those up together so they are consistent.

This is a pure rename. I'll use `history` for the loop element and `i` for the index, the conventional choice for a stride counter. I'm deliberately not touching the logic. The loop bound stays `list.size()/5`, so a trailing partial record is still dropped. Loading still appends to the existing `mHistories`, so loading twice still duplicates entries. The existing comment documents both behaviours, and it stays accurate. Because the method calls and indices are unchanged, existing tests should pass as they are. A round-trip test that saves histories with empty and non-empty address and city, then loads them back, would confirm every field still lands in the right place.